Several tests and examples each set up the same fake back-end answer by hand. The answer makes BankCheckReceipt come back paid and validated for the first time. Among them are the AppsFlyer test, the OneStore billing test and the analytics example. The copies can drift apart. It should be possible to ask for "receipt checks answer paid" in one place, so the tests stay short and consistent.

Right now the AppsFlyer test's validatedStorePurchaseIsReported registers an anonymous BackendServer.Area on app.backend. That area returns a JSONObject with status 0 and isFirstClientValidation true when the action is BankCheckReceipt, and null otherwise, so other actions fall through to whatever answers them by default. The same block is copied into OneStoreBillingTest word for word, and into the analytics example with only the JSONException name written differently. That duplication is the need. A change to what "paid" means would have to be made in three places.

SdkBackend in games.my.mrgs.internal already holds shared back-end helpers for tests and already imports BackendServer, so a static helper that takes the BackendServer belongs there. I pass the backend in rather than reach for a global, because each test owns its app.backend. The behaviour must stay exactly the same: it only adds an area, and it answers only BankCheckReceipt. Each caller then drops its BackendServer import, and in the example the JSONException import as well. The existing tests already pin this down: AppsFlyer and OneStore should still see the purchase reported once the helper is used.